On the live video screen, switching to PTZ mode shows the PTZ controls, but swiping across the video appears not to move the camera. A swipe on the visible video in PTZ mode should send the matching pan/tilt command to the camera: the direction chosen with PTZ's default mirroring in mind, a step size derived from the swipe, and the channel being viewed. This matters because dragging the picture is the natural way to aim a camera. The behaviour should be covered by a test that drives a real swipe.

Today the PTZ test in LiveVideoTest stops after it clicks btn_mode_ptz and checks that layout_ptz_time becomes visible and tab_ctrl is hidden. Nothing checks that a touch on the video itself reaches the camera in that mode, which is the part I need to add. The gesture handling probably belongs in the RealView that draws the stream, or in the activity hosting it. It has to tell a horizontal swipe apart, apply the default mirroring so that a leftward swipe becomes action 1, turn the swipe into a Step value, and write Action, Step and Ch to the camera's Ptz parameters. I still need to check where the existing PTZ buttons write those values, so that the swipe path reuses the same code.

In the test I want to send real MotionEvents and not call a handler directly, so the whole touch path is exercised. The screen can hold more than one RealView, some of them hidden, so I walk the decor view tree and take the first RealView that is shown. Looking it up by id may not be reliable if the views are created at runtime. The swipe is a DOWN at x 300, a MOVE to 160 and an UP at 20, all at y 90, so there is no vertical part. After it I idle for 500 ms, because the write to the peer is probably asynchronous.

The test should pin the exact stored strings from the peer: Action "S32,0,255|1", Step "S32,0,65535|1000" and Ch "S32,0,64|0". Pinning them catches a wrong direction, an unmirrored mapping, a wrong step scale or a wrong channel. An edge case worth keeping in mind is a very short drag. It probably should not send anything, but this test does not cover it.